On the flight booking form, when a company has reimbursement vouchers switched on, the passenger can ask for the voucher by "快递到付" (cash-on-delivery express). After choosing it, the form should show that mode and ask for the delivery address. Today the delivery address part does not sit under the "请选择配送地址" prompt as it should, so the form reads out of order and the address can look misplaced. The address should appear below the prompt, and this should stay fixed.

With `Global.Common.reimbursementVoucherSwitch` at "1", as the login config sets it, the `R.id.reimbursement` row on the flight form opens `SelectMailAddressModeFragment`. Picking "快递到付" there should bring back both the mode text and the address area. The address prompt is `select_no_address_layout` and the address itself is `mail_address_text`. Probably the form's layout for this section does not place `mail_address_text` after the prompt, either through constraints or through the order inside its parent, so the two overlap or the address sits above "请选择配送地址". I still need to check the form's layout file and the code that shows this section after a mode is picked. That code may toggle visibility in a way that lets one view collapse onto the other.

The fix belongs in the layout, or in whatever positions that section. I should not move views around in code after the fact. The order should be declared once so it holds however the section is shown. I also want to check that the hotel form, which has a similar mail-address flow, is not broken by a shared layout change.

The test should drive the real flow: turn the switch on, open the form from the flight tab, tap reimbursement and find the single mode fragment. Its recycler probably is not laid out in the test host, so I measure and lay it out by hand before tapping "快递到付" with the existing `HotelBookingTest.tap` helper. It then checks two things: the form now shows "快递到付", and `mail_address_text`'s top is at or below `select_no_address_layout`'s bottom. The switch is global state, so the test resets it to "0" in a finally block to keep other tests unaffected.